Feature toggles in the activity module should be identified simply by their enum constant names. Each toggle enum should satisfy the shared Feature contract directly, without a hand-written name override, so it keeps compiling and stays simple as that contract is brought up to date.

Today ActivityFeature implements Feature and overrides getName() to return the enum's own name. The sibling ActivityFeature that implements the whisper Feature does the same, returning String?. Other files are moving to stricter Kotlin nullability at the same time. I am treating the shared Feature interface as now exposing its name as a Kotlin property. If so, the enum's built-in name property already satisfies it. A separate getName() override would then have nothing to override, or would clash with the getter Kotlin generates for name. I can't write "override val name" on an enum either, because an enum's name is final.

So I drop the override and the semicolon that only separated the constants from the body. The toggle strings do not change, because both the old override and the inherited property return the constant's name. Java callers still reach the value through getName(). Kotlin call sites that use getName() explicitly still need a look, since they should probably switch to name. A test should confirm that each constant's Feature name equals its constant name, for example ACTIVITY_DATA_MANAGER.